DataSourceHelper picks between attaching a TLS config and a request security config by comparing the security configuration type with the bare literals 1 and 2. Nothing in the code ties those numbers to what they mean, and they could drift from the type values used elsewhere. The branches should refer to the named security configuration types so the intent is clear and stays consistent with the rest of the integration code.

Right now the method builds a BasicAuth object and then checks configType. If it is 1, it creates a ConcreteTLSConfig through IntegrationFactoryImpl.eINSTANCE, sets the BasicAuth on it, and attaches it to attr. If it is 2, it does the same with a ConcreteWSSConfig set as the request security config. Any other value leaves attr as it is. Only the comment explains the numbers. BPMSecurityConf already names these types, SECURITYCONF_TYPE_TRANSPORT_LAYER and SECURITYCONF_TYPE_WEB_SERVICE, so I will import it and compare against those constants. I won't add new local constants or an enum here, because that would create a second source of truth.

This only works if the constants really equal 1 and 2. I need to check their declared values, and check that configType is a primitive int so == compares values. ConfigurationHelper has the same literal check for type 1, so I will change it the same way. A test should confirm that type 1 yields a TLS config, type 2 yields a request security config, and any other value leaves attr unchanged.